The crop screen's OK handler in CropViewActivity returns its result with a bare -1 result code, and the comment explains that -1 means RESULT_OK. Readers have to know this mapping. Callers should get the same success result, but the code should say so by name.

When the OK button is pressed, the handler checks the EXTRA_SAVE intent flag. It returns either the crop path under EXTRA_PATH or the encoded bitmap bytes under EXTRA_BYTES. Both branches call setResult with -1, which only makes sense through the comment saying it equals RESULT_OK. The plan is to use the RESULT_OK constant, which FragmentActivity inherits, in both calls, and to trim the comment so it just says both forms are returned with RESULT_OK. A second literal or a local constant would still hide the meaning, so the framework name is the better choice.

The value stays -1, so callers that compare against RESULT_OK behave exactly as before. The extras are untouched. ImageCropActivity has the same -1 calls in its path and bytes branches, so I'm fixing those together. A test should check that both the save and non-save paths still deliver RESULT_OK with the right extra.